In the ticket page activity, a few local variables and parameters have names that are unclear or misleading. In the rating dialog's confirm handler, the values read from the rating bar and comment field are called odRating and odComment. The memo update helper's parameter is called msgTrx. These names make the code hard to follow. Rename them to say plainly what they hold, with no change in behaviour.

When the rating dialog is confirmed, the handler reads the RatingBar value, cast to int, and the EditText text into odRating and odComment. It passes them to updateRanking and stores them on ticketItem through setEvaluation and setEvaluationComment. The "od" prefix means nothing I can tell, so I'll call them rating and comment. updateRequestMemo takes a String named msgTrx and passes it straight to getTicketService().updateRequestMemo as the memo text. The name is unclear and doesn't match the method, so memo fits better.

This is a pure local rename. Every use sits inside the handler or method body, so nothing outside has to change. The method signature's types and order stay the same, and callers use position, not name, so the call sites stay as they are. I have to make sure the new names don't clash with any field or other local in those scopes. I'll check for anything already called rating, comment or memo there, since a silent clash could change what gets read. Behaviour should be the same, so I'm not adding a test. A build plus a quick manual pass through rating a ticket and editing a memo is enough.